Several script-handler methods carry names that do not match what they do. The ASK command calls a "save info" setter, its answer comes back through a generic "current state" getter, and BATTLE calls "playEffect". Names should say what the methods do, so script dispatch reads correctly and is easy to maintain.

In EventManager, the ASK case splits the text into three parts and passes them to h.setSaveInfo. The WAIT_ANSWER branch, once the dialog closes, reads the result from handler.getCurrentState. BATTLE passes five args to h.playEffect. In ScriptBridge these actually call world.showChoice, world.getSelection and world.startScene (enemy slots, battle id, boss flag). The behaviour is right, but the names mislead. BaseScene also has two start methods that forward to each other under swapped names, so the battle path is hard to trace.

I'm renaming these to askQuestion, getAnswer and startScriptBattle across ScriptHandler, Scene and ScriptBridge, and updating these call sites. Renaming rather than adding wrappers keeps one name per operation. That is the trap BaseScene fell into. Argument order stays the same, so the dispatch logic doesn't move. A test should check three things. ASK shows the three parts in order and the selection is reset to -1 beforehand. WAIT_ANSWER returns the chosen index after the dialog closes. BATTLE passes battleId and boss through unchanged.